The stock page is incomplete. Its bottom panel shows turnover as 0.00% and leaves the day's volume and volume ratio empty, even though the quote data has them. Tapping a news headline does nothing useful when it should open the news page for that item. Opening a second stock from the ranking list can leave the time-share chart drawing the first stock's day. The ‹ and › arrows do not move to the list's previous and next stock. I want every part of the page to follow the stock actually on screen, and the tests to hold that.

The existing test opens Pufa Bank from the ranking list. It checks the headline price, change and market value. In the bottom panel it waits for turnover to read "0.00%", with the comment "nothing dealt yet", and it only checks the high in col_0 and the figure in col_1. That expectation records the current shortfall rather than the right behaviour. The quote fixture carries a day's volume, so the page should show 480000 hands in col_3, a turnover of 0.16% in col_4 and a volume ratio of 1.20 in col_5. Those fields are probably never filled from the quote. I will change the bottom panel's binding, then make the test wait for 0.16% and check volume and ratio together in one assertion.

The news list's rows can already be clicked in the test, but nothing checks where a click goes. A headline should open page 2298. Its title bar should read "Pufa...2/2": the stock's name, shortened, then the item's position out of the stock's news count. Its WebView should load the item's link. I will check the URL through Robolectric's shadow WebView with getLastLoadedUrl instead of inspecting the page's internals. That pins down what the user sees and stays stable if the loading path changes. After the check the test presses back, so the F10 click that follows still runs from the stock page.

The second-stock problem probably comes from a chart or model that outlives the first page and keeps its curve data. It may also come from a request that answers for the old code. The test opens Pufa Bank, goes back, and opens row 2, Ping An Bank. The title must read "Ping An Bank 000001", and the time-share series must run from 12.20 to 12.20, which is its previous close and its price. A plain title check is not enough, because the title could update while the chart keeps stale data. So I will add a showsDay helper. It waits until the headline price matches and until the first and last values of the ID_PRICE series are the expected ones. It has to cope with null curve data and a missing series while loading is still in progress.

The arrows should reuse the ranking list's order. From Pufa Bank, ‹ goes to the stock before it, CATL 300750. The whole page must switch: title, headline, time-share from 180.10 to 185.60, bottom volume 252000, and the K line whose 21st candle, at index 20 of series 11, closes at 185.60. › must return to Pufa Bank and replace CATL's page instead of stacking on top of it. Pressing back must then land on the ranking list, page 2203, not on CATL. That last assertion shows that the arrows swap pages rather than push new ones.

One alternative is to refresh only the headline and title when the arrows are used. The K line and bottom panel would then keep the previous stock's data, which is the same bug as the second-stock case, so the page should be fully rebuilt or rebound for the new code. Another risk is list boundaries. The first and last rows have no neighbour on one side, and the arrow's behaviour there still needs a look in the implementation.

The test changes include a small title() helper that reads the first child of the title bar's middle container. They also need the WebView import. The production changes sit in other files: the bottom panel binding, news click handling, the chart reset on a new stock, and arrow navigation. The fixtures probably need CATL's and Ping An Bank's quotes and curves, plus the news links.